After a game ends, the score-submission flow is broken. Pressing the left soft key on the game-over menu ought to open the score form. Today it only changes the game state and stays where it is, so the player never gets to enter a name and email. Both exit paths have a related problem. Cancelling from the form, or leaving the points summary, goes back to the title screen with a state the title screen does not expect. The whole flow should work end to end: form, validation alert, points summary with the total, and a return to the title screen. A test should cover it so it stays fixed.

The test helper drives a MicroEmulator display. Its sync() posts one runnable through callSerially and waits until that runnable has run. That only proves the runnables queued before it have run. In the score flow, a key press or command can queue more work, for example a setCurrent that in turn schedules a repaint or the next screen. My latch fires before that follow-up work runs, so current() can still return the old screen. I want sync() to wait until the dispatcher is actually idle. My plan is to read the EventDispatcher's private head field through the Display's eventDispatcher field. The runnable locks the dispatcher and checks head. If head is null it counts down; if not, it re-posts itself with callSerially. I prefer this to a fixed number of callSerially rounds or a sleep, because it stays exact however deep the chain of queued work goes. It also keeps the early return for a MIDlet that has already ended, since no events arrive after that. Because it uses reflection, sync() now throws Exception.

To reach the scores, the helper needs endGame(hits) and endScreen(). endGame plays the first level and sets hitCount, lives to 1 and damageLevel to 60 so the last life is lost. It then frames until the game canvas reaches state 1, presses FIRE and waits for state 9. endScreen gives up after 120 frames so the test cannot hang.

Alongside this, the menu's game-over branch has to set state 11 and show scoreForm. ScoreSubmitForm's cancel path and PointsForm's exit path have to set state 17. The test plays with 21 hits and expects "Score: 42". It also pins the missing-fields alert, the summary text, a state of 2 back on the title screen after one frame, and the stored record.